The inbound journey search results view model no longer compiles. The analytics creators and the inbound request body model have had named parameters renamed, and three call sites still pass the old names. The top-combo loading impression and the editable-search impression analytics call expect `isUk`. The inbound request body expects `selectedOutboundAlternativeIds`. The inbound results screen should build again and keep sending the same analytics values and inbound request data as before.

In this view model, `trackLoadingImpression` is called with `isUkInventory = isUk` when the top-combo loading animation should show. `trackEditableSearchShown` is also called with `isUkInventory = isUkSearch`. `InboundRequestBodyDataModel` is built with `outboundAlternativeIds = inboundArguments.selectedOutboundAlternativeIds`. The targets now take `isUk` and `selectedOutboundAlternativeIds`, so these named arguments no longer resolve. The outbound view model gets a matching `isUkDomestic` → `isUk` rename. I'm only renaming the keywords; the values passed stay the same. That means the UK flag still comes from comparing `searchInventoryContext` to `SearchInventoryContext.UK_DOMESTIC`, or from `resultsSearchCriteria.isUkSearch`.

I could switch to positional arguments instead, but that's riskier with several booleans next to each other, like `isAllPartnersSearch` and the UK flag. It's easy to swap them silently, so I'll keep named arguments that match the new signatures. The edge case worth checking is that `selectedOutboundAlternativeIds` keeps whatever nullability it had, so passing it through unchanged is fine. Other callers of these signatures probably need the same renames. I still need to check every call site of `trackLoadingImpression`, `trackEditableSearchShown`, and `InboundRequestBodyDataModel`. Tests should verify that the loading impression is tracked with the UK flag true for a UK_DOMESTIC context. They should also verify that the inbound request carries the outbound journey's selected alternative ids.